The picker tests read as a record of past workarounds rather than a statement of how the widget behaves. One scenario replays how dialogs force a change event, and the clamping test detours through a one-entry list. Each test should show one behaviour plainly.

The event test silently moves to 1, then steps through `setValue(1, true)`, then 2, then back to 0, and expects "[1->2, 2->0]". That last stretch only follows how the dialogs force an event, so the test ties the widget to one caller's habit. The core rule stands on its own: a silent `setValue(1, false)` followed by `setValue(0, true)` should report exactly "[1->0]". That is the contract I want pinned, so I cut the detour and assert the single change. The clamping test starts from `picker(0)`, checks that `setValue(1, true)` on a one-entry list stays at 0, and only then calls `setMaxValue(3)`. Building with `picker(3)` gets straight to the claim that 9 clamps to 3 and that lowering the maximum pulls the value down without an event.

This is part of a wider cleanup of the suite. InfoFragmentTest's `text`, `follow` and `openInfoTab` become public, and StoreSettingsTest reuses them instead of keeping its own copies. InfoFragmentTest's order setup moves to `PlaceOrderActivityTest.order`. Redundant assertions are trimmed from NumberUtilTest and SettingsActivityTest. The cart wait in GoodsDetailCartTest now also requires the badge to be visible before the quantity check passes.